The JSON setup lambda carries leftover noise. It imports BootReceiver only to read its $stable field into an unused local, and it null-checks a StringBuilder result that can never be null. I want this dead code gone so the class reads plainly, with no change in behaviour.

In JsonSetupLambda, the branch that builds a "name:value" string copies sb.toString() into a local. It then passes that local to M1.k_2.e with the label "toString(...)" and returns it. StringBuilder.toString never yields null, so the check adds nothing and I can return sb.toString() directly. The default branch reads BootReceiver.$stable into an unused int i. That read is the only reason the class imports BootReceiver, so I remove both the read and the import. The M1.k_2.f argument check on the builder and the assignment of c = true stay as they are.

The same cleanup suits the rest of the project. Other places have unused marker reads like o1.t_2.l and w_2.q, bare Companion.getClass() calls, redundant toString() on strings, and e-checks after toLowerCase and replace. Those files need the same treatment.

One edge case needs a look. Reading $stable could in principle trigger BootReceiver's class initialisation. That is probably harmless here, but I should confirm nothing depends on it.

Tests should pin that the "name:value" output and the settings applied to the builder stay identical.